TaggedTask is meant to bundle this app's own deferred actions, but kind 19 is really general library logic. It derives a spacing of one third of the measured size from an OverscrollNode and sits among unrelated app actions. I want that library behaviour kept apart from TaggedTask so the dispatcher covers only app actions. The spacing OverscrollNode computes for its lazyWidth state must stay exactly the same.

Today, kind 19 of TaggedTask.invoke casts first to MarqueeSpacing and second to OverscrollNode. It fetches the Density through requireLayoutNode and reads offsetState, then reads sizeState. It returns ComposeUtils.roundFloatToInt(0.33333334f * size), so a size of 90 gives 30. The only caller I know of is OverscrollNode's constructor, which wraps it in derivedStateOf for lazyWidth. This is library behaviour rather than an app action, so I'll move it into a separate copies class that takes the same (first, second, byte) shape. OverscrollNode then builds that class with kind 19 instead. This keeps the constructor call unchanged apart from the type, and it is the same approach already used for LongCapturingLambda's kind 8. TaggedTask's class comment will point readers to where kind 19 now lives.

The body has to move over unchanged, including the reads that look unused. Inside derivedStateOf, reading offsetState and sizeState is what records them as dependencies, and dropping the offsetState read would change when lazyWidth recomputes. I still need to check whether anything else constructs TaggedTask with kind 19, and what TaggedTask's default branch would then do with it. A test should confirm that lazyWidth yields 30 for a size of 90 and that it recomputes when sizeState changes.